When one photo folder holds a file that can't be decoded as an image, the thumbnail loader in the photo-selection screen stops. Folders after it never get thumbnails. An unreadable photo should show the placeholder instead, and every other folder should still get its real thumbnail.

Right now decodeSampled returns null when BitmapFactory cannot decode a file. Building the folder thumbnail probably fails on that null. The loader's run loop catches any exception and breaks out, so one bad file stops thumbnails for every folder still waiting. I could skip the item in the catch instead. I'd rather make decodeSampled return the folders_trasp placeholder, which is what an empty folder already gets, so an undecodable image is not an error at all. The loop still stops on genuine failures. While I'm here, I'm guarding listFiles returning null, reading requestedIndex once per pass since the UI thread can change it, and making cancelled volatile.

The test writes a text file as Album/1.jpg and inserts an Album folder item at position 0. It then opens the activity, joins the loader thread and checks that the thumbnail at index 2 still shows the red photo at (100, 80). That proves loading went past the broken folder instead of stopping there.